When the cost-domain group is rebuilt for a set of calculation bills under one cost account, the existing groups for those bills are deleted across every cost account. Groups belonging to other accounts get wiped. Rebuilding should only replace groups in the account being processed.

Right now insertAndUpdateCostDomainGroup starts by calling deleteAndUpdateCostDomainGroup(calBillIds). That call gets only the bill ids, so it cannot know about costAccountId. The query filter that follows is narrowed by costaccount when an account is passed, so the insert side honours the account, but the delete side does not. I think the helper is also used elsewhere with the broad meaning, so I won't give it an account parameter. Instead I'll build a delete filter here on calbillid in calBillIds, add the same costaccount condition when costAccountId is not null, and delete from DOMAIN_GROUP directly with DeleteServiceHelper. The field names calbillid and costaccount on the group entity are my assumption and need checking against its metadata.

Whatever deleteAndUpdateCostDomainGroup does besides deleting, its name hints at some kind of update, is no longer run from this path. I still need to look at whether that matters here. A null costAccountId should keep the old all-accounts behaviour. A test should save groups for one bill under two accounts, rebuild for one account, and confirm the other account's groups are still there.